If a list screen is paused during the one-second wait after a pull-to-refresh, for example when a dialog or another screen covers it, the reload is dropped. The list can then stay stuck with load-more disabled. A refresh should complete whenever the screen is still attached.

In PusherTeamItemFragment, a pull-to-refresh sets refreshing to true, disables load-more, resets page to 1, and posts a delayed Runnable. That Runnable clears requestFailed, posts RefreshEvent("pusher") and calls loadData(), but only if isResumed. A pause that is still in effect when the delay ends drops all of that. Refreshing then stays true and load-more stays off, probably until the next refresh. Clearing requestFailed here is also the only way load-more comes back after a failure. The same pattern appears across many list fragments, so I am changing them all together and updating the comments that say "resumed".

I am switching the guard to isAdded. That still skips the work once the fragment is detached, but no longer penalises a temporary pause. Cancelling the Runnable in a lifecycle callback would be cleaner, but it is a larger change in every fragment. One edge case: a fragment can be added while its view is destroyed, for example on the back stack, so loadData's binding access still needs a look. A test should pause the fragment during the delay and check that the reload still runs, and that nothing runs after removal.